The user review list screen reaches the network and data binding through in-house wrapper types whose methods have unclear one-letter names such as a, b, c and d. Nobody can tell from reading the code what a response check or a callback does. Other screens are moving to the standard Retrofit call types and AndroidX data binding, so this screen no longer fits the web service layer it calls. It should use those same library types directly, so that it compiles against the shared request helpers and is easy to read. The screen should look and behave exactly as it does today.

Today the activity's review loader does three things. It checks for a network connection. It builds an ApiCallback<ReviewBaseResponce> with two overloaded methods named a, one taking a call and a response and one taking a call and a Throwable. It then picks WebServiceHelper's user-review or driver-review request depending on ProfileManager.isDriver() and passes the callback to call.a. Inside the response handler, response.c() decides whether the HTTP exchange succeeded, response.d() gives the parsed body and response.b() gives a message string. In onCreate the layout is inflated with DataBindingUtil.a. None of these names tells a reader what happens.

I need the screen to use the same types the rest of the app is adopting, which are retrofit2's Call, Callback and Response and androidx.databinding.DataBindingUtil. The request helpers it calls are expected to hand back a retrofit2 Call, so the local call variable and the callback have to use those types. Otherwise this file no longer lines up with them. From how they are used, the mapping is clear. The response overload becomes onResponse and the Throwable overload becomes onFailure. c() becomes isSuccessful(), d() becomes body(), b() becomes message(), call.a becomes enqueue, and DataBindingUtil.a becomes setContentView.

I could keep the wrapper imports and only rename methods on the wrapper side, or add a small adapter. That would keep a second vocabulary for the same thing and would not match the other screens that are switching to the library types directly. Using the library types here removes the translation layer, and anyone who knows Retrofit can read the callbacks at once.

The branch structure stays the same. A successful HTTP response with isSuccess() true logs the event and shows reviews only when getData() is non-null and non-empty; otherwise the empty layout appears. isSuccess() false shows the server message and the empty layout. A non-successful HTTP response shows message() and the empty layout. onFailure shows REQUEST_CAN_NOT_BE_PROCESSED. The try/catch still covers a null body. With Retrofit, body() is null for error responses and can be null on a successful one, so the comment that names d() should name body() instead. message() is the HTTP reason phrase and may be empty under some protocols, so the toast for that branch could be blank. That is a property of the call, and I'm not changing it here. The missing-extras crash in onCreate is also outside this work.

Elsewhere, WebServiceHelper's review methods must return retrofit2 Call<ReviewBaseResponce>. The build needs the Retrofit and AndroidX data binding dependencies, which probably still need a look. Other screens such as OnTripActivity, CustomerSupportFragment and CardListFragment get the same migration so that nothing still depends on the old wrapper types. I'll keep the unnamed imports this file still uses, such as BaseActivity, NetworkUtils, ProfileManager and RecyclerBaseBinding.

A test should mock Call and check that enqueue is called exactly once, with the user-review endpoint when ProfileManager.isDriver() is true and the driver-review endpoint when it is false. It should then drive the captured Callback through each case. A successful response with a non-empty list should show the reviews. A null or empty list should give the empty layout. isSuccess() false should show the body's message. An error response should show message(). A successful response with a null body should give the generic message and the empty layout. onFailure should show the request-failure string. A final check should confirm that onCreate still binds recycler_base through DataBindingUtil.setContentView.